When a request to the dispatcher's json or loadpage action carries a postData that is not valid JSON, the client does not get the normal error JSON. Such requests should get the standard system-error answer, so clients can handle them like any other failure.

The DispatcherController's exception handler sets the character encoding and content type and then forwards to "/framework/jsp/sysexception". That page probably builds its answer from the "actionMessages" request attribute, which is only set once performAction runs. A postData that fails to parse throws before performAction, so the attribute is never set and the page has nothing to render as the usual error JSON. The simplest fix sits in the handler itself. When "actionMessages" is absent, it fills the exception's message through MessageHelper.getSysExceptionMsg with the user's locale and stores the exception under that attribute. An exception that performAction already recorded stays untouched, so messages set there are kept.

The test posts actionName=common-null with postData=%7Bbad to both /controller/json.action and /controller/loadpage.action. It then checks success is false, type is "appexception", and the message is "System error, please contact the administrator.".